The web test screen is supposed to hand the signed-in account's access token to its page once the page finishes loading, but the page never receives it. Even if the hand-off ran, the token would not arrive as a string. The page needs the token reliably so it can act on the user's behalf.

In WebTestActivity's setup, the WebView gets a WebViewClient whose onPageFinished calls loadUrl with a javascript:getToken(...) URL built from UserInfo.getAccess_token(). A few lines later, setWebViewClient is called again with a plain WebViewClient, which replaces the first one, so onPageFinished never fires our hook. The injected call also puts the token in without quotes. JavaScript would read it as an identifier or a broken expression rather than a string. The fix is to drop the second setWebViewClient call and wrap the token in single quotes. The comment that sat above the overwriting call still describes the custom client, so it moves up to that client. I keep the approach of injecting on page finish rather than exposing the token through the Android JavaScript interface, because the page already defines getToken.

The test should sign in, open WebTestActivity from MainActivity, fill in the name and password fields and tap the login button. It then checks that the last loaded URL is the page's http address. Next it calls onPageFinished through the shadow's registered client. That both proves the custom client is the one installed and pins the exact quoted javascript:getToken('…') URL with the session's token.